The appointments screen's view model no longer builds against the rest of the app. It implements a calendar listener with unclear member names instead of the CompactCalendarView library's listener. It also calls repository and base-class members that no longer match: the user reload, the language lookup, the appointment fetch, the cached user, the string helper and the finishing flag. Its observable properties are not exposed as plain fields the way the other screens now expose them. I want the screen to compile and behave as before: the calendar, the refresh, the user binding and the monthly appointment loading.

Today this view model wires the month calendar through an interface called `CompactCalendarView.c_2`, with callbacks named `a` and `b`, imported from an in-app package. Those names are unclear and do not line up with the calendar library the layouts use. That library's listener is `CompactCalendarViewListener`, with `onDayClick` and `onMonthScroll`. So I am switching the import to the library class and renaming the two overrides. The bodies stay the same: a day click formats the date as yyyy-MM-dd with `Locale.US` and loads that day, and a month scroll still does nothing.

The other break is against the repository held in `prefs` and the base view model. The sibling view models are already moving to `prefs.loadUserProfile`, `prefs.fetchUser(lifecycleOwner, ResultCallback<User>)`, `prefs.getAppointments`, `getString` and a typed `ResultCallback`. I follow the same shape here. The refresh listener and `restoreState` call `loadUserProfile` in place of `observeUser`. `bindUser` reads `getLanguage()` in place of `currentLanguage()`. The expire-date text uses `getString`, and the navigation guard reads `finishing`. Both appointment loads call `getAppointments` with a `ResultCallback<BaseResponse<ArrayList<Appointment>>>`, so `onSuccess` gets a typed, nullable response instead of a raw `BaseResponse?`. That gets rid of the casting the callbacks probably needed before. `loadUser` caches into `prefs.user` instead of `cachedUser`.

`onResume` is the one spot where the condition changes. It used to require both `prefs.hasCachedUser()` and a non-null `cachedUser`. With only `prefs.user` on the repository, a plain null check covers it. This is probably equivalent, if `hasCachedUser` only reported whether a user had been stored. I still need to confirm in the repository that nothing else decided that flag. The fallback order stays the same: the cached user, then a User from the arguments, then a network fetch.

For the observable properties, I am adding `@JvmField` to each one the layouts or Java code read: `user`, `name`, `expiredMessage`, `pendingRequestsText`, `profilePicture`, `placeholderImage`, `packageName`, `expireDate`, `isLoadingAppointments`, `appointmentCount`, `adapter`, and the calendar, date, date-picker and refresh listeners. This matches what the doctor-profile and profile-edit view models now do, so the bindings resolve plain field access in the same way across screens. I am leaving `selectedDate` and `selectedDateString` as ordinary properties, because they change together and are used internally. Adding getters instead would go against the convention the other screens have chosen.

Edge cases I want to keep intact. A null or empty payload for a single day still clears the list and sets the count to 0. A null month payload still means a month with no appointments. `appointmentCount` still starts at -1, so "not loaded" stays distinct from "zero". The name fallback still uses the same seeded text whichever language branch is taken. Adapter positions of -1 or past the end are still ignored. Other files need matching edits, such as the layouts and any Java callers of the renamed listener. The repository also has to expose the members I now call, and I need to check that.

A test should pin down three things. A day click loads exactly that date in ASCII yyyy-MM-dd format, whatever the device locale. A refresh triggers both a user reload and a month reload. `onResume` binds `prefs.user` without a fetch when it is set, and falls back otherwise. It should also check that `appointmentCount` reads -1 before any load and 0 after an empty response.